The multi-currency converter screen, and several related classes, are full of explicit casts that no longer do anything. Examples are the casts on view lookups and on entries read from the currency list. They add noise, draw redundant-cast warnings from the IDE and lint, and make the already fiddly table-selection logic harder to read. I want these casts gone so the code reads cleanly and the warnings disappear. The screen must behave exactly as it does now: the same views, the same currency and flag choices, and the same adapter setup.

In onCreate, MutiConverter gets its toolbar, country name TextView, EditText, RecyclerView and flag ImageView through findViewById, and casts each result to its concrete type. It also reads Currency objects out of CurrencyConverter.getCurrencyList() and casts each one to Currency. This happens in three places: while building the default MultiConverterCons list, in the check of whether entry 80 is "LTL" when the list has 151 entries, and in the same check inside the text-change path that rebuilds the adapter. With the current support library, findViewById is generic and infers the target type. The currency list also probably returns a typed list of Currency, since the casts are flagged as redundant. So every one of these casts is a no-op.

The fix is simply to drop the casts and rely on type inference. I could instead silence the redundant-cast inspection or leave things as they are, but that keeps the clutter and hides real warnings. Drawing the five copies of the "size 151, entry 80 is LTL" logic into a helper is tempting. It would change structure across several classes, though, so I'm keeping this purely cosmetic.

The same pattern shows up elsewhere, so I'll clean those places too. MutliConvertHolder's view lookups and its entry-80 check get the same treatment, as do the currency reads in FavMultiConver and LocaleNews. In LocaleNews that includes the Locale cast on getCurrencyLocale(...).get(0), which leaves the java.util.Locale import unused, so that import goes. The other casts to remove are the BottomNavigationView cast on findViewById in LocaleNews, the View cast on the inflate result in LocaleAdapter and the FavCons cast in FavSingleConvertAdapter. Each removal only compiles if the inferred type really matches, so the compiler checks that nothing changed type. If getCurrencyList were ever raw, these lines would fail to compile instead of misbehaving.

No behaviour changes, so there is nothing new to test. A build with no new warnings, plus a quick run of the multi-converter screen confirming the flags and conversions still line up for both table choices, is enough.